The parameter names on the `ModelCallback` and `initActivity` overrides differ from one activity to the next. Some use `containerModel`, `actionType` and `requestCode`. Others use `data`, `total` and `action`, or `savedInstanceKey` versus `intentAction`. The names are also misleading about what the values carry. Every override should use one consistent, accurate set of names so readers are not confused.

In this withdraw activity, `onSuccess` takes `containerModel, actionType, requestCode`. It branches on whether the object is a `User` or a `String`, and `onFailure` toasts `errorMessage`. The second `initActivity` argument is called `savedInstanceKey`. Other activities name the same slots differently. `UserInfoActivity` uses `data, total, action` and `intentAction`. `requestCode` is especially misleading next to Android's own request codes.

I'm settling on `result, resultCode, requestType` for both callbacks, with `msg` for the failure text and `tag` for the `initActivity` string. This is a pure rename of parameters. Overrides in Java don't need to match the parameter names of the interface or base class, so nothing breaks at compile time, and the body logic stays identical apart from the references. I'll apply it across every `ModelCallback` implementation, including `SplashUserCallback`. I'll also probably align the declarations in `ModelCallback` and `BaseActivity` so the names are canonical there, which still needs a look. No behaviour changes, so the existing tests only need to keep passing.